The messages screen no longer builds against the shared utilities and response model. The messages response now holds its entries in a field with a different name than the one this screen reads, and the repeated-tap guard in CommonUtils has been renamed. Update the screen so it compiles again, still shows the message list or the "no info" layout correctly, and still ignores rapid repeated taps on its buttons.

Today showMessages checks activity.response.items for null and emptiness. It hides the no-info layout, shows the ListView and hands the same items collection to a new ViewProviderAdapter. onClick guards everything with !CommonUtils.isFastDoubleClick(). The response type now exposes its entries as list rather than items. Across the codebase the click guard has been unified under CommonUtils.isDoubleClick(), replacing both isFastDoubleClick and isFastClick. So this class references names that no longer exist. The fix is a straight rename: read response.list in both the emptiness check and the adapter constructor, and call isDoubleClick in onClick.

I have to use the same collection in both places. The adapter holds that collection and later updates go through notifyDataSetChanged, so checking one field and binding another would break refreshes. The behaviour should not change: a null response, a null list or an empty list should still lead to the no-info path, and a repeated tap should still skip super.onClick and the switch. A test should check that an empty or absent list shows layNoInfo, that a non-empty list fills the adapter, and that a second tap in quick succession does nothing.